The storage-permission helper used by DressFragment calls PermissionsDispatcher through short, meaningless names: `j.a.a`, `j.a.c`, and methods like `c.b`, `c.d`, `c.e` and `a.a()`. Nobody reading the permission flow can tell what is being checked. That includes whether permissions are already granted, whether a rationale should be shown, and whether the results were granted. It is also hard to match this against the library's documentation. The helper should use the library's real public class and method names so the permission logic reads clearly. Save, rationale, exit-dialog and tip behaviour must stay exactly as it is now.

Right now the helper imports `j.a.a` and `j.a.c` next to the readable `permissions.dispatcher.PermissionRequest`, and it calls them by single letters. In `requestStoragePermissions`, `c.b(activity, STORAGE_PERMISSIONS)` gates `saveWallpaper`. After that, `c.d(frag, ...)` decides whether to call `showRationale`, and otherwise the helper requests with code 0. In `onStoragePermissionResult`, `c.e(grantResults)` decides success. `pendingRationale`, typed as `a`, has `a()` invoked when request code 1 succeeds.

The meaning is clear from the call sites. The two-argument check with an activity and a permission array is the self-permission check. The fragment-plus-permissions check is the rationale query. The check on the int array is result verification. The type with a single no-arg method stored for later is the grantable request. So I map them to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, and `GrantableRequest.grant()`. The helper's own comment already says `pendingRationale` is the request to run after code 1 is granted, which fits `GrantableRequest`. I am replacing the names rather than wrapping them in local helper methods. Wrapping would keep the unclear imports and add indirection, whereas the library's public API already has these names.

The control flow has to stay the same. Code 0 still goes to save on success. If the rationale should no longer be shown, it goes to the exit dialog, and otherwise to the tip. Code 1 grants the pending request only when it is non-null, and it checks the rationale against `RATIONALE_PERMISSIONS` rather than `STORAGE_PERMISSIONS`. I keep the null guard, because `pendingRationale` is a static that may never have been set.

I still need to check the rest of the class, including `PermissionRetryCallback` and whatever assigns `pendingRationale`. Those should use the new type and should not still refer to `a` or `c`. I also need to check other files that reference these names. The project dependencies must expose `permissions.dispatcher.PermissionUtils` and `GrantableRequest`. A test should cover each branch: already granted leads to save, rationale leads to `showRationale`, and otherwise a request with code 0. It should cover code 0 and code 1 results for grant, permanent denial and temporary denial. It should also cover that code 1 with a null `pendingRationale` does not crash.